The fields of the shop home tab's state have generic names: page, selectedId, selectedItems, items, scrollStateA and scrollStateB. These names hide what each one holds. They should be named for their meaning, so the code that resets the state on a tab switch, and every other user, is easy to read and less likely to be misused.

When the user switches to the mall tab from another tab, ShopTabAction resets ShopHomeState. It sets page to 0, clears selectedId, sets selectedItems to the empty list, zeroes pageIndex and totalPages, sets refreshing to true and hasLoadedKey to false, clears the loading flag and loadedKey, and resets scrollStateA and scrollStateB. That is correct, but the names say little. page is really the section (0 recommended, 1 all, 2 a category), selectedId is the category of section 2, selectedItems is the goods shown, items is the category list, and the two scroll states belong to the category row and the goods list. Getting A and B mixed up here would be an easy mistake.

The fix is a pure rename: section, categoryId, goods, categories, categoryRowState, goodsListState, plus getSection and getCategoryId. I keep the order of the reset and the values it sets, and mutableIntState.k(idx) still runs every time, reset or not. Every other reader needs the same rename: QuantityChangeHandler, the title lookup in ShopComposeDispatcher, and probably more callers that I still need to find. A test should check that after a tab switch the fields hold the same values as before.